After the app's state is restored, for example following a rotation or process recreation, the form pager's reference to its first page points at a fragment that is not the one on screen. Code that reads or validates page one through that reference sees stale or empty data. That reference should always track the page actually displayed.

The adapter is a FragmentPagerAdapter that builds pages in getItem, and it probably assigns its public field `one` there. After a configuration change, the FragmentManager restores the existing fragments, and the pager's super.instantiateItem finds them by tag without calling getItem. The field then either stays null or points at a fresh, unattached SWAFormPageOne, while the user sees the restored instance. Overriding instantiateItem catches both paths, because whatever it returns is the fragment the pager really shows.

So I call super.instantiateItem and, when the position is 0, cast the result to SWAFormPageOne and store it in `one` before returning it. The assignment in getItem probably becomes redundant but does no harm. Other pages could use the same treatment if they have fields, but only page one needs it here. A test should rotate the screen or recreate the activity, then check that `one` is the same instance the pager is displaying and that data the user entered on page one can be read back through it.